ExternalLinkLauncher cannot be injected, so each caller has to build it and pass in a SessionManager by hand. It also no longer compiles: it reads login state as a property where SessionManager exposes a function, and it uses old ActionAlertDialog builder names. The launcher should come from Hilt like other app dependencies. The leave-app confirmation should behave exactly as it does today.

Today ExternalLinkLauncher takes a SessionManager through a plain constructor. It opens a URI directly, except for the wand shop URL, or the help desk URI when the user is not logged in, where it first shows a "leaving the app" ActionAlertDialog. Nothing lets Hilt build it. The new Hilt-based screens, such as ProfileFragment, already inject SessionManager and call sessionManager.isLoggedIn() as a function. Adding @Inject to the primary constructor is the lightest fix. A module @Provides method would work too, but it adds binding code for a class whose only dependency is already injectable. Its scoping is unclear, but the class holds no state of its own, so an unscoped instance per injection site is probably fine.

The other edits follow from API drift. Login state becomes isLoggedIn(). The dialog calls move to setTitle, setPrimaryButton and setSecondaryButton, matching how the dialog helpers elsewhere are being updated. setDescription already has the right name. The condition itself stays the same: help desk links prompt only for guests, and shop links always prompt. Any call sites that still build the launcher by hand probably need to switch to field or constructor injection. A test should pin down the guard with a mocked SessionManager. The help desk link should show the dialog only when isLoggedIn() is false, the shop link should always show it, and other URIs should start the view intent directly.